The schema group checks decide whether to report an error or warning by asking whether a nested particle is "required". The rule they enforce really depends on whether that particle can match empty content. Groups whose nested particles can be empty are therefore judged wrongly. The checks should base this decision on emptiability so the reported diagnostics are correct.

In SchemaGroupBase there are two places that flag nested particles. In the first, when we are neither in a restriction nor an extension, a diagnostic is raised if innerParticle's getMinOccursValue() is greater than count and the particle is not required. In the second, the loop over o.getParticles() casts each item to Particle and raises a diagnostic whenever it is not required. In both places, warningOnly decides whether the path for a warning or for an error is taken. The schema notion these rules rely on is whether a particle can match nothing at all. "Required" is a different question and probably gives the wrong answer for groups made up only of optional content, or for particles with minOccurs above zero whose content can still be empty.

The fix I'm making is to ask isEmptiable() at both call sites. I'm not adjusting minOccurs arithmetic locally, because emptiability already accounts for nested groups. The comparison with count and the restriction and extension guards stay as they are. Other callers of isRequired probably need a look too. A test should build a group holding a particle with minOccurs above zero whose content can be empty, and check how it is reported now. A truly non-emptiable particle should still be reported, both in warning-only mode and in error mode.